In TimedPositionLoader, the constructor's boolean parameter and the two String parameters of setLogTags have meaningless names (z, str, str2). Readers can't tell what these arguments mean without digging into the parent class. Give them descriptive names, and leave behaviour unchanged.

The constructor passes a boolean named z straight to the AdLoadController2 super constructor. setLogTags(String str, String str2) forwards both strings to super.setLogTags, timing the call. From how the parent probably uses them, the boolean is whether to use the bid price, and the two strings are a log tag and a prefix. I'll rename them useBidPrice, tag and prefix. I should confirm in AdLoadController2 that those meanings hold, so the names don't mislead.

This is a pure rename of parameters, so the argument order and the forwarding stay exactly as they are. The timing and the elapsed-time comparison against the large constant don't change. Parameter names aren't part of the Java signature, so the override and callers are unaffected and nothing else needs to change. The main test is that the class still compiles and the existing tests pass. A targeted test could check that the arguments still reach the parent in the same order.